Screens that show one picture, such as an avatar or a cover, cannot open it full screen, because only a nine-grid of images can be previewed. Tapping a single image should open it in the full-screen viewer, and a missing URL should do nothing. Separately, tapped web links in spannable text must still open the web page.

Today `NineGridView.preview` is the only path into `ViewerHelper`. It builds the viewer from a list with `imageUrls2` and shows it at the tapped position, anchored to the tapped view. Code holding a single URL has nothing to call, so each caller would have to build a `ViewerHelper` itself. I'll add a small top-level helper that takes a `FragmentActivity` and a nullable URL. It returns at once when the URL is null or empty, wraps the URL in a one-item list and uses the `show(activity, view)` overload, which starts at position 0. With no tapped view to pass, I anchor it to `activity.window.decorView`. That is harmless because no `onRelease` is set. A test should check that a null or empty URL shows nothing and that a valid one opens a single page.

In `spannableViewClicked` I also change the call `url.startCommonWebActivity()` to `startCommonWebActivity(url)`. The new form probably matches the function's current signature, which still needs a look. The behaviour stays the same: only `LinkType.LINK_TYPE` opens the page and other link types are ignored.